On the play tab, the first screen lists category 3, but pulling down to refresh swaps that list for a different category's posts. A refresh should reload the same category the user is looking at, so the list doesn't silently change under them.

In HomeBFragment the field cat drives refresh and load-more, but it starts at 1, while the first request in onViewCreated asks for category 3. The refresh path is probably fine on its own; the mismatch is simply that cat says 1 until a menu is tapped, so a pull-down before any tap fetches category 1 instead of the category 3 posts on screen. Rather than special-casing the first refresh or having onViewCreated assign cat, I'll start cat at 3 so state and first request agree, and update its doc comment to match.

The existing test already checks two rows with "泰山夜爬攻略" first. I'll extend it: scroll the scrollView to the top so the swipe reaches the SwipeRefreshLayout, swipe down, assert isRefreshing, wait for it to finish, then check the count is still 2 and the first title unchanged, before the menu click continues as before.